The staff selection bottom sheet still observes the staff list through the old `Resource` type. The staff repository and other screens are moving to the `app.network3` response wrappers. This sheet has to follow so it compiles against the new observable type. It should keep the same behaviour: show the progress indicator while loading, fill the list on success, and hide the indicator on error.

Today `staffListObserver` is a lazily created `Observer<Resource<StaffListResponse>>`, and it is built lazily so the same instance survives view recreation. Its `when` shows `binding.progressIndicator` on `Resource.Loading`. On `Resource.Success` it hides the indicator and walks `it.data?.staff`. On `Resource.Error` it only hides the indicator. The staff list source is probably being switched to emit `ResponseWrapper<StaffListResponse>`, so this observer no longer matches. I'll change its type parameter and map the three branches one to one: `DefaultResponseWrapper` for loading, `PlainResponseWrapper` for success, `ErrorResponseWrapper` for error. The success body stays as it is, since `it.data` should still resolve after the `is PlainResponseWrapper` smart cast, but that needs checking.

Other screens build their own `when` directly instead of a shared helper like the old `resolveResult`, so I'll do the same here. For the `when` to stay exhaustive as an expression, `ResponseWrapper` probably needs to be sealed over exactly these three subclasses, and I should confirm that. A test should show that each wrapper subtype toggles the progress indicator as before and that a success fills the list.